The rounded icons in the offline parser sheet (OpenInBrowser, DeleteSweep, RestartAlt) each pass an explicit path fill rule when adding their paths to the image vector. This ties every icon file to the graphics fill-type import. I want these icons to rely on the builder's standard fill behaviour instead, consistently across the icon files, with no visible change to how any icon renders.

Each icon currently builds its vector lazily and caches it in a private field such as `_openInBrowser`. It sets a local `segmentType` to `PathFillType.NonZero` and passes it positionally into `builder.addPath` next to a black `SolidColor` fill. That local and its import exist only to feed that one argument. My plan is to stop passing the fill type and call `addPath(path.nodes, fill = fill)`, so the builder's default applies. I need to confirm that this default is non-zero, which I believe it probably is. If it is, rendering is unchanged. I drop the `PathFillType` import. I keep `segmentType` as a local, now set to `SegmentUtil.NONE` from `graphics.path`. What that constant means is unclear, and since nothing reads the local any more, whether it can go entirely still needs a look. The same edit goes into the DeleteSweep and RestartAlt files, and RestartAlt calls `addPath` twice.

The fill rule matters most for shapes with cut-outs. The OpenInBrowser frame has an outer edge from x 3 to 21 and y 4 to 20, with an opening from x 5 to 19 and y 8 to 18. Under a different rule, that opening could fill in. A test should render each icon at 24.dp and check that the window opening stays transparent while the frame stays filled. It should also check that both arcs of RestartAlt still draw. The caching into `_openInBrowser` and the other fields should behave as before.